The comment in ResultColorUpdater that maps each answer to its line and start view is wrong for answer "5": it names choiceView3 as the start view of lineViewSix. Anyone tracing how the result lines are drawn is misled. The comment should match what the code does.

Before the answer branches, ResultColorUpdater has a comment that says which line and which start view each answer text uses. Answers "0" to "3" map to lineViewOne through lineViewFour, starting from choiceView6 through choiceView9. Answer "4" has no branch. The comment says "5" starts lineViewSix from choiceView3. That breaks the run of right-hand source views. In the "0" branch the start point is 50 px inside the right edge of the source view, and choiceView3 reads as a target, not a source. From my reading, the "5" branch takes its start point from choiceView10, but I will check that branch again before I trust this. If the branch really does use choiceView3, the bug is in the code, not the comment.

I only fix the comment and leave the drawing logic alone, because a wrong comment should not push a behaviour change. Nearby comments in other listeners have the same problem. They name choiceView32, the method a(), or a reset of "the question position". Those files need the same treatment so the comments agree across the project. This is comment-only, so there is nothing new to test. An existing test that checks lineViewSix's point A for answer "5" would confirm which view the comment should name.